SolarisAuthAppletInit still decodes the base64 certificate with the internal sun.misc BASE64Decoder. That class is gone from current JDKs, so this tool no longer compiles or runs there. It should decode the certificate using only the standard library, and the decoded bytes must stay the same.

Today the certificate text is read line by line into cert, and then a CharacterDecoder created as a BASE64Decoder turns cert.toString() into binCert through decodeBuffer. The sun.misc package is internal and recent JDKs no longer ship its BASE64Decoder, which is why this class breaks on them. Other sources in the build are probably being moved off internal APIs too, since the new client code already uses java.util.Base64.

The standard replacement is java.util.Base64. I pick getMimeDecoder and not the basic getDecoder because the joined certificate text may hold line breaks, and those would make the basic decoder throw. The MIME decoder skips characters outside the base64 alphabet, so wrapped text decodes the same way it did before. A test should decode a multi-line PEM body and check that the bytes equal the DER encoding. After this the two sun.misc imports have no remaining use, and java.util.Base64 needs to be imported.